The third parameter of the notification handlers is called `requestId`. Callers actually pass the notification name, or action, into it. The name misleads anyone reading the tag logic or the URL extraction. Rename misleading parameters and locals so each name says what it holds, and leave behaviour unchanged.

In `MessageNotificationHandler.handleAction`, the third argument is named `requestId`. The comment there says the tag groups notifications by request id. `LiveNotificationDelegate.showNotification` passes `notificationName` into that slot. It also passes its own parameter, misleadingly called `id`, as the message. So the tag is really built from `MESSAGE_NOTIFICATION_TAG` plus the action string, and notifications share a tag only when they share an action. I want to rename the parameter to `action` and fix the comment so it says that.

The same rename has to happen in the `NotificationHandler` interface and in `UrlNotificationHandler`, which already treats the value as an action when it calls `getActionData`. On the delegate side, `id` becomes `message`. This is a pure rename, so I keep the `isNotBlank` guard and the tag concatenation as they are. A test should check that the tag equals the prefix plus the action passed in, and that a blank message posts nothing.